String-building helpers are spread across several unclear classes: a vaguely named p_2 under androidx.recyclerview.widget, plus Builders, DateFormatHelper and a second MessageFormatter. Callers, including AdSize's version-string constructor, should all use one clearly named, non-library helper. That makes the code readable and stops app code from depending on a class placed in a library package.

Right now AdSize's four-argument constructor builds its version string with p_2.j("afma-sdk-a-v", major, ".", minor, "."), then appends "0" when isTest is true and "1" otherwise. p_2 sits under androidx.recyclerview.widget, but it is really a generic string-concatenation helper, and what j does is unclear from its name. Other classes reach for p_2.i, p_2.k, Builders.of or DateFormatHelper helpers that do much the same work. I want one helper, text.MessageFormatter. Its builder method returns a StringBuilder seeded with the given pieces, and appendAndBuild appends to an existing builder and returns the String.

In AdSize the swap is direct: MessageFormatter.builder takes the same arguments, and I leave the trailing append and toString alone. The expected output stays the one the comment gives: (3, 7, false) yields "afma-sdk-a-v3.7.1". I also drop the p_2 import. Every other caller has to move at the same time: the payload toString methods, StepFinancialDetails, ParcelWriter, TransitionSet, DateMaskTextWatcher and ReportActionClickListener. Whether p_2 can then be deleted still needs a look. A test should check the version string for both values of isTest.